The cart test only checks totals after selection changes and never exercises the per-item quantity stepper. Tapping the plus control on a cart line should raise the quantity and update the displayed total straight away. That path needs test coverage so regressions in it are caught.

Right now the cart test confirms that the total reads 总计：￥5797.00 after selection. It then waits until the server's cart list has no unchecked entries, and after that it goes straight to opening the 黄铜玻璃吊灯 goods page. Nothing taps the quantity plus button. So if the stepper's click handler fails to recompute the total, or fails to refresh the shop adapter, the test still passes. Other files are probably changing alongside so that the stepper does update the total.

I'll add a step after settle(). It finds the rvShop RecyclerView, takes its second shop row, goes into that row's nested rvGoods list, and clicks spc_btn_comm_count_jia on the first goods row. Then it waits for the total to read 总计：￥6696.00. I chose the second shop on the assumption that the lamp sits there, which still needs a check. The rows have to be laid out before the click, which is why the step goes after settle(). I use waitFor and not an immediate assertion because the update may come back asynchronously from the server.